The presenter's postResult and postListResult each carry their own copy of the same logic for ending a task. Each checks under the State lock whether the task id is still current and, if it is, returns to idle before posting the UI callback. Two copies can drift apart, and the comment that explains why the idle switch must happen before the callback lives in only one of them. I'd like this logic kept in one place, with behaviour unchanged.

Today both postResult and postListResult open a synchronized block on State.class. Inside it they compare taskId with mCurrentTaskId and, on a match, call setSatate(mIdleState). After leaving the block they post to mUIHandler only if the task was current: postResult posts straight away and postListResult uses postDelayed. The order matters. The presenter must be idle before the callback runs, or a startTask called from inside the callback gets ignored. The comment saying so sits only in postResult, so someone editing postListResult could easily move or drop the state change.

I'm pulling the check-and-reset into one private helper, endIfCurrent(taskId). It does the comparison and the idle transition inside the same State.class lock and returns whether the task was current. The explanation moves into the helper's doc comment. The two methods then just branch on its result. I'm keeping the lock inside the helper instead of asking callers to hold it, because the whole point is that the check and the state change are atomic. Splitting them would let a new startTask slip in between.

Nothing visible should change. The log lines stay, as do the false return when the task is stale, the immediate post in postResult and the delayed post in postListResult. A test should check three things for both methods. A stale task id returns false and posts nothing. A current one leaves the presenter idle before the callback runs. A startTask issued from inside the callback starts a new task.